The lazy LiveData factory for the info-edit header (InfoEditLiveDataLazy) and its sibling factories are built on project-local function types instead of Kotlin's standard zero-argument function. They should be usable anywhere a plain Kotlin Function0 is expected, for example by Kotlin's lazy initialisation.

Today InfoEditLiveDataLazy extends LambdaBase and implements ZeroArgFunction, both parameterised on MutableLiveData<Resource<InfoEditHeaderBean>>. The meaning of these local types is unclear, but they are not Kotlin's types. Callers that expect kotlin.jvm.functions.Function0, which is probably the Kotlin lazy machinery, cannot take the shared INSTANCE directly. I could wrap each factory in an adapter, but that adds indirection to every use site. It is simpler to have the class extend kotlin.jvm.internal.Lambda and implement Function0 with the same type argument, and to add those imports. Nothing else in the class is meant to change.

The constructor needs a check. Lambda takes an arity, so it must pass 0, and invoke() has to match Function0's signature. The aspectj Factory import comes along as it does in the sibling lazy classes, and I should confirm whether anything uses it. The same switch applies to the other LiveData factories. One of them, SmResponseLiveDataFactory, imports LambdaBase and ZeroArgFunction explicitly, and BannerLiveDataFactory already extends Lambda but still implements ZeroArgFunction. After the switch I need to look for any remaining users of the old types. A test should pin down that INSTANCE is a Function0 and that each invoke returns a new, empty MutableLiveData.